The onboarding screen's data binding class overrides and calls its base class with short, meaningless method names such as d(), g(), h() and a(view). As a result it does not line up with the androidx ViewDataBinding contract it claims to implement. The binding should plug into the standard API so that pending-binding checks, rebind requests and root tagging actually work and can be tested.

OnboardingBinding marks its overrides with comments saying they belong to androidx.databinding.ViewDataBinding, but the methods are named d() and g(). Its constructor and invalidation path call a(view) and h(). Probably nothing real overrides executeBindings() or hasPendingBindings(), so the dirty-flag logic here is never reached through the base class. The bodies themselves are fine: clear mDirtyFlags under the lock, report whether mDirtyFlags != 0, set the flag to 1 and ask for a rebind, and tag the root view. I am keeping the bodies and renaming them to executeBindings, hasPendingBindings, requestRebind and setRootTag. That is better than leaving the short names and adding wrappers, because wrappers would keep two names for each operation.

The base class and the other generated bindings probably need the same renaming. I will check that OnboardingBindingBase exposes these names. A Robolectric test should check that each view ends up in its field and that root.getTag() returns the binding. It should also confirm that hasPendingBindings() is true right after construction and false once the main looper idles, so the rebind really runs.